ClientHolder still relies on the project's own wrappers for mutable state and text checks. Elsewhere these are moving to the standard Compose and shared string utilities. Move ClientHolder over as well, so state objects and comma detection work the same way across the codebase.

Right now currentState() casts this.second to MutableStateBox and reads getValue(). The country-code constructor uses TextChecks.contains to decide whether to replace commas with spaces. GuildUiHelper.createMutableState is being changed to return a Compose MutableState built with mutableStateOf and neverEqualPolicy. Once that happens, whatever lands in second is no longer a MutableStateBox, and the old cast would probably throw a ClassCastException at runtime. Casting to androidx.compose.runtime.MutableState keeps the existing getValue() call working. ResourceFactory is already moving from TextChecks to CharSequenceUtils, so I switch the comma check to CharSequenceUtils.containsText with the same false flag, keeping case-insensitive matching out of it.

I should probably search for any other place that still casts second, or other state fields, to MutableStateBox. A test should cover two things. First, currentState() returns the ScreenState held in a state made by createMutableState. Second, "US,CN" becomes "US CN" while a string without commas passes through unchanged.